In the urine measurement fragment, logging goes through calls like `Timber.j(TAG).g(...)`, which are not the logging library's normal tag-and-debug API. The fragment should log through the standard Timber methods, matching the rest of the codebase, so that it builds against the library and its messages appear as expected.

Two places in MeasureUrineFragment call `Timber.j(...).g(...)`. One logs the parsed urine indices in the result handler. The other logs a null-pointer message when `gate.iGateDeviceBondServiceContinue(strAddress)` throws. Nothing in Timber's usual API matches `j` or `g`, so the names are unclear. The meaning is plainly "set a tag, then log at debug level". The fix is `Timber.tag(...).d(...)` with the same tag and message in each place. I keep the existing tag-then-log shape rather than switching to a two-argument `d`, because that shape already carries the tag.

The same bad pattern shows up in other classes: `Timber.j(...)`, `.g(...)`, `Timber.c(...)` and `Timber.g(TAG, ...)`. Those become `tag`/`d` or plain `d` calls, so the build only succeeds once all of them are fixed. Log output cannot change app behavior. The real check is that the module compiles and a debug tree prints these messages under the expected tags.